Across the test classes, tapping a toolbar button is written out by hand each time as a main-thread lambda that looks up the view by index and clicks it. The same goes for capturing a screen bitmap. This repetition is noisy and easy to get subtly wrong. Tests should say "press toolbar button N" in one short, uniform call.

Right now TurningTest, SettingsTest, ColorPickerTest and ImportTest each spell out onMain(() -> main.getToolbar().findView(n).performClick()) wherever they need the settings, action panel or undo button. That makes the intent, "press button n", harder to read. Any change to how a toolbar press is done, such as how it is marshalled onto the main thread, would have to be copied into every one of them. StartApp also inlines a bitmap-and-canvas draw of the decor view.

I'll put a helper on the shared AppTest base, toolbar(activity, index), that does the main-thread lookup and click. I'll also add a screen(view) helper for the snapshot, then replace each call site. Because the helper wraps onMain itself, callers drop the lambda. In SettingsTest the caller passes main.get(), since there main is a controller. The helper has to click exactly as before, synchronously on the main thread, so that the later getNextStartedActivity and startNext calls still find the started intent. The existing tests then pin down the behaviour unchanged, with the same indices: 1 for settings, 2 for the action panel, 3 for undo. StartApp no longer needs the Canvas import.